Date conversions across the markets and league code are made through a helper object named DateUtils2. That name is awkward and suggests a stray duplicate. Callers should go through a single, plainly named DateUtils in app.time.format, so it is obvious where date handling lives. Conversion results must not change anywhere: timestamps to LocalDateTime, LocalDateTime to millis, and the gift date mapping.

The wizard loader converts form.startTimestamp, the optional form.endTimestamp and each archive item's timestamp with DateUtils2.toLocalDateTimeDefault. A missing end timestamp stays null through the ?.let. Other callers use the same helper: the listing mappers, the DalleLor round loader, the Java QuotationCollectSuspend, the wizard view-model states that call toMillisDefaultZone, and EntityMapper.toGift with toDateTime. The fix is a rename of the type they reference, with each method name and argument kept as it is, so no call site needs a semantic rewrite. A typealias or a forwarding DateUtils2 would leave two names for the same thing, so I would rather move every caller over in one pass.

The rename reaches the Java callers too, and since Kotlin object calls from Java depend on static members, I probably need to confirm that the methods keep their @JvmStatic-style access under the new name. Before anything merges I should search the whole project for remaining DateUtils2 references, because there are more files than the ones I have in mind. A test should pin down that toLocalDateTimeDefault and toMillisDefaultZone round-trip a known timestamp the same way they did before, and that a null end timestamp still produces a null endDate.